When WeChat opens the pay entry screen to deliver a payment result, the screen crashes before it can read the result. That breaks the payment flow in the app. The entry screen should start cleanly, take the incoming WeChat response and pass it to the handler.

Right now onCreate calls wxApi.handleIntent(getIntent(), this), but nothing in this activity ever assigns wxApi. So the field is probably null when WeChat launches the activity, and the call throws a NullPointerException before onReq or onResp can run. I will build the IWXAPI in onCreate with WXAPIFactory.createWXAPI, passing the activity and the app id from ViewStyler.getInstance().getWxAppId(), before the handleIntent call. Taking the id from that existing accessor keeps one source for it rather than hard-coding a second copy here.

I still need to check that getWxAppId returns the same id that was registered for payment, and that ViewStyler is initialised before WeChat can start this activity. If onNewIntent is overridden, it uses the same field and should be fine once onCreate has run. A test should launch the activity with a WeChat intent and confirm that onResp gets called with no crash.